Activity results across the library are written and checked as bare numbers: 1 means success and 0 means cancel, and some request codes are bare numbers too. This makes the intent hard to read and easy to get wrong. Use Android's named result constants everywhere, tests included, so producers and consumers visibly agree.

Today GCMItemListActivity calls setResult(1) after saving and setResult(0) on cancel or on a bad DeviceIndex. Its onActivityResult compares resultCode against 1. SearchTimeActivity, SearchCalendarActivity and DeviceInfoActivity follow the same pattern. The comments explain that "result 1" means saved or picked, which shows the meaning lives only in prose. Android already defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1, so switching to them leaves every value the same while the code states what it means. I am not inventing a project-specific success code, because a new value could drift from the platform's and gains nothing.

Tests have to follow. In this GCM test, done() asserts that the result code is 1 after the done button finishes the list. It should assert against Activity.RESULT_FIRST_USER, and it needs the android.app.Activity import. This pins the contract to the named constant, so a later change to either side that breaks the agreement fails the test.